The more-apps list on the splash screen grows with every successful fetch in the same process. If the splash fetch runs again, for example when the splash screen is reopened, the same apps show up twice or more. Each successful reply should leave the list holding exactly the apps in that reply, still in shuffled order.

Right now the static app_list is shared across screens, and the fetch callback only ever appends to it. For each entry in the reply's "APPS" array it builds a CODELAB_MoreAppModal and adds it straight into app_list, then shuffles. The Javadoc even states that a second fetch adds the apps again. Because the list is static, it outlives the activity, so every later fetch in the same process duplicates its contents.

I'll collect the parsed entries into a local list first. Once the loop finishes, I'll clear app_list and addAll the new entries, then shuffle as before. Clearing before parsing would be simpler. But if getJSONObject or getString throws partway through, the user would be left with an empty or half-filled list. Building locally means a failed parse leaves the previous list untouched. I'm keeping the same list object rather than assigning a new one, since other screens probably hold a reference to app_list and still need a look. The comment needs updating too. A test should run the success path twice and check that the list size equals the reply's app count. It should also check that a malformed reply keeps the old entries.